Robolectric tests built on the shared test base class leak state into one another. Several app singletons, the cache controller, preference and shared-preference holders, the API helper, the image helper and the download helper, keep the application from whichever test first touched them. Later tests, which run in a fresh application, therefore see stale state. Each test should start as a new process would, with no singleton carried over.

AppCase currently does its setup once per class. It starts the stub server, routes traffic through it as a proxy, and installs its SSL socket factory. It does nothing per test. Robolectric gives every test a new application instance, but a static singleton keeps whatever it captured the first time it was built. So a second test probably talks to an application, preferences or cache that belong to a torn-down run, and the result depends on test order. The clean fix is to reset those singletons before each test. That matches what a real new process does.

The classes involved are CacheController, SettingsPrefs, OwnerPrefs, ApiHelper, MiscSP, SettingSP, ImageHelper and DownloadHelper. I expect each of them holds its singleton in a static field named "instance", but I still need to check that. If any one of them uses a different name, getDeclaredField will throw and every test will fail at setup. That is loud, at least, not silent. Adding reset methods to production code only for tests would spread test concerns into the app, so I null the fields by reflection from a @Before method in the base class. The reset has to happen before each test, not after, so that even the first test starts clean. A useful check is two tests in the same class that each touch a singleton and both pass, run in either order.